When the contact cache is still empty, which is the case for the first incoming call after start, the caller's name is never shown, even when the number is saved in contacts. That first call should be matched against contacts like any later call.

Today `getPhoneData` resets `name` to null and branches on `contactsBeans.size()`. With a filled cache it walks the list, strips spaces from each stored number, and takes the name of the last match. With an empty cache it only calls `getContacts()` and skips matching, so that call always goes unnamed and only later calls benefit from the load. The fix is to call `getContacts()` when the cache is empty and then run the same matching loop without an else. That keeps a single matching path and avoids a second copy of the loop.

This only helps if `getContacts()` fills `contactsBeans` before it returns whenever contacts can be read. That still needs checking, and probably changing elsewhere. When it can only ask for contacts, the list stays empty, the loop does nothing, and `name` stays null, as the updated comment says. An address book that is truly empty triggers a reload on every call, which is probably fine. The online lookup after this still runs either way. A test should pin down three things: on an empty cache with readable contacts, the first call to a stored "138 0000 0000" resolves for "13800000000". Duplicate matches still resolve to the last one. Without contacts, the name is null.